In the ASM deregistration and authentication classes, one import from the `fidoclient.asm` package sits in the middle of the `authenticator.common.asm.command` imports. This breaks the alphabetical grouping the rest of the import block follows. The imports should be back in consistent sorted order without any change in behaviour.

In this file, `DeregisterIn` from `com.alnolia.fidocombo.fidoclient.asm.dereg` is imported right after `Auth_Deregister`. That places it ahead of the `authenticator.common.asm.command`, `asm.db`, `auth`, `pattern` and `pin` imports. Lexically `fidoclient` comes after `authenticator`, so the import belongs just before `fidoclient.util.CustomLog`, where the other `fidoclient` import already is. The authenticate-side class has the same problem with `AuthenticateOut`, which sits among the `authenticator.common.asm.command` imports. That class gets the same fix: move the import down next to `CustomLog`.

I am only moving the import, not removing it, because the class probably still uses `DeregisterIn`. Dropping it would likely break compilation. This is purely a reordering, and the set of imported names stays exactly the same. No test can observe it beyond the file still compiling. An IDE "organize imports" pass would likely give the same order, which keeps the two classes consistent.